The effect screen keeps a per-store-type cache of whether items can be applied in the current window, but its values use a result type from the media plugin's codec decoder package. That cache should use a result type that does not depend on the decoder.

Right now `stateByType` is a `HashMap<StoreItemType, BooleanResult>`. Its comment describes it as the pages' cache of whether items can be applied in the current window. The only reason the file imports `com.quavetia.plugin.media.codec.decoder.BooleanResult` is to type this map. A UI state cache has no business reaching into the decoder. I'll change the value type to `Outcome` and drop the decoder import. `Outcome` has to resolve from here without that import, probably from the same package or an import that is already in place, and I still need to confirm which.

I could collapse the value to a plain `Boolean`. I don't trust that: the pages may rely on more than two states, such as "not yet known" or a reason for failure. So I'll keep a result type. `savedStates` and the other fields stay as they are.

Every page that writes to or reads from `stateByType` now has to produce and consume `Outcome`. I need to look for any that still construct `BooleanResult`. A test should check that each store type's stored outcome comes back unchanged for its page, and that a type with no entry behaves as it did before.